The generated view binding classes, such as the one for the CET answer card item, look up child views through the project's own `unnamed.ViewFinder2` helper. They should use the standard AndroidX ViewBinding lookup instead, so every binding in every module relies on one supported library routine.

Right now `CetAnswerCardItemViewBinding.bind` resolves `R.id.option` and `R.id.videoIcon` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the results to `CetSingleOptionButton` and `ImageView` and builds the binding only when both are non-null. The same helper call appears in many other bindings across the vip, moment, kaoyan, zhaojiao, ti, jingpinban and question modules. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard generator emits. The call takes the same arguments and returns null for a missing id, so the null checks, casts and `missingId` handling stay as they are.

Each file needs only its import swapped and its call sites changed. Some sites assign without a cast, so the replacement has to infer the generic return type the same way. Each module probably needs the viewbinding artifact on its classpath, which I still have to check. I also need to confirm that the recursive search matches what the old helper did for nested ids. A test should bind a layout that has both views and check that the fields are non-null, then bind one that lacks `videoIcon` and check that the missing-id failure still happens.